The calls that fetch a CloudMatrix feed page or run a search pass the account user, key, target, feed id, limit and page purely by position. Several share the same type, so swapping two of them would compile and fail quietly at runtime. Each argument at these call sites should be visibly tied to its meaning, with no change in behaviour.

Today `getFeedWithQuery` calls `searchFeed` with `ICStreamSdk.cloudMatrixUser`, `cloudMatrixKey` and `query` in order. The paged fetch calls `getFeed` with user, key, target, `feedId`, `limit` and `page` in order. User, key, target and feed id are probably all strings, and `limit` and `page` are both `Int?`. A reordered pair would slip past the compiler. Named arguments are the obvious fix. The service's own parameter names probably don't use the SDK's vocabulary, though that still needs a look. I'd rather not rename parameters on what is likely an annotated request interface just to suit one caller.

So I'll add small internal extension functions on `CloudMatrixService` with the same names, using the SDK's parameter names. They only pass the arguments straight through in the same order. The call sites then name every argument, and the subscribe/observe chains stay as they are. One edge case: if a member's parameter names already match the named arguments, the member wins over the extension. That is harmless, since both pass the same values. A test should use a fake service to check that user, key, target and feed id land in the right slots. It should give `limit` and `page` distinct values so a swap shows, and check that null limit and page pass through unchanged. Any other callers of these service methods are worth checking too.